The same fragment helpers live under different names in different packages across the codebase: there are several debounce helpers (helpers, utils, throttle), view binding delegates, keyboard hiding, event tracking, time formatting and calendar conversion. The notification primer onboarding screen still uses the old scattered helpers. Move it onto the shared, consolidated helpers that the other fragments are adopting. Skipping the primer, creating the reminder routine, the permission-updated analytics event and the binding lifecycle must all behave exactly as they do now. This matters so that the old duplicate helpers can eventually be deleted without breaking this screen.

This fragment pulls `debounce` from helpers and `formatTime`, `toCalendar`, `trackEvent` and `viewBinding` from utils. Elsewhere, fragments such as GroupNameFragment, LengthSelectionFragment and RoutineEditFragment are switching to `debounceAction`/`debounceValue` from app.hallow.android.utilities, `lazyViewLifecycle` from app.hallow.android.extensions, and `trackEventWithValues`, `toCalendar` and `formatTime` from adapters. The old entry points are being retired, so this screen has to follow or it will stop compiling once they go.

The changes are mostly mechanical. `onSkipClicked` and `onRoutineCreated` become `debounceAction(this) { ... }` and keep their bodies. The fragment-scoped form matters because the `onRoutineCreated` KDoc says the debounce exists so that a repeated success callback or tap cannot complete the step and advance twice. I need to confirm that `debounceAction` gives the same single-fire window as the old `debounce(this)`. If it does not, that guarantee silently weakens. The binding delegate becomes `lazyViewLifecycle { FragmentNotificationPrimerBinding.bind(it) }`, which I expect to clear on view destroy the way `viewBinding` did. That is probably true, but it still needs a look. The permission callback's call changes to `trackEventWithValues` with the same event name and pairs: "Permission Updated", permission_type "notifications" and screen_name "onboarding_primer". The `formatTime` and `toCalendar` imports move to adapters. Their call sites should keep compiling as long as the signatures match, which I should check. The other utils imports, such as `clickWithDebounce`, `adjustedTime` and `withHour`, stay where they are.

For testing, I want to pin down a few things. Two rapid skip taps, or two routine-created callbacks, should produce exactly one `onStepSkipped`/`onStepCompleted` and one `goToNextStep`. The permission result should still log the same event name and properties. Accessing binding after the view is destroyed should not hand back a stale view.